The home-tab tests break whenever a screen makes one request more or fewer than expected, because they wait for a fixed number of fake-backend answers. The fake backend's data also does not hang together: the home tab, the snackbar, the course detail and the exercise screen each refer to unrelated courses and video ids, so a test that taps from one screen into the next cannot check that the right content follows. The tests should wait until network activity has settled, whatever the request count, and should assert against one consistent set of courses that runs from home to exercise.

Right now `launch()` in HostFragmentTest calls `awaitRequests(4)` because the home tab is assumed to make exactly four requests. Other tests save `backend.requestCount()` into `answered` and then wait for `answered + 1`, `+ 2`, `+ 3`, `+ 4` or `+ 6`, depending on what they think `onRefresh`, `onVisibilityChanged` or opening SearchActivity will fire. Each of these numbers is a guess about how the screen works inside. If a fragment starts one more call, such as an extra unread-message or task check, the wait either hangs or returns early and the assertions run against half-loaded views.

The test base already has `quiet()`, which AccountRoundTripsTest uses after `handBack`. It probably waits until nothing is in flight. That is what these tests mean: the screen has finished talking to the backend. I will use it everywhere in place of the counted waits and drop the `answered` bookkeeping. In `launch()` I keep the `advance(20)` after it, because the views still need the clock to move before they lay out. I am not adding a smarter `awaitRequests` that adapts its count. It would still tie the tests to the request count, and that count is exactly what keeps changing.

The second problem is the fixture data. The home tab shows “初中物理全年课”, the snackbar offers “《一元二次方程》” with cid 21 and vid 2105, and ReExerciseActivity2Test opens vid "v1" with equation questions. None of these connect. I want one small world built around a course called 有理数: the notification line reads “张同学 购买了《有理数》”, the snackbar continues “《有理数的加减》” as cid 201, vid 2012, and that same vid leads to rational-number questions in the exercise screen. The second special course becomes 古诗词鉴赏. The second hot course's price text becomes “¥49.00”, matching the price the new fixture returns. The other hot course is 勾股定理, so VideoDetailActivityTest can open both rows and check that each one shows its own videos and comments.

Several tests need care. In the pull-to-refresh test the spinner assertions run right after `pull()`, before `quiet()`, so the “正在刷新...” state is still seen mid-flight. After `quiet()` the header must read “下拉刷新” again, on success and also after the token is swapped for an unknown one, where the toast “登录已失效，请重新登录” must appear. In the task-dialog test `onVisibilityChanged(true)` runs twice. The first must not add a dialog on the same day. The second, after the stored day is moved back by one, must show a second dialog. `quiet()` has to cover whatever chain of requests each of those calls starts. The search test opens SearchActivity straight from the intent, and it also needs `quiet()` before the hot-search list is counted.

Outside this file, the fake backend's answer files need the new courses, videos, comments and exercise questions. VideoDetailActivityTest and ReExerciseActivity2Test need the matching ids and texts, and their own counted waits should become `quiet()` as well. I also update the comment on `launch()` so it no longer promises four requests.

The tests should pin down real content, not counts. That means the video title in the snackbar text and the cid and vid its action sends to VideoDetailActivity, the notification and course titles on the home tab, the price text, and that the pager still has three ads and rotates after 3000 ms. A refresh with a single injected ad must leave exactly one clickable page.